Several click and toggle handlers have names that say nothing about what they do: the wallet-balance pay toggle on the order commit screen, the coupon rule icon, and the optional third button on the check-pager dialog. Readers have to trace each one to learn its purpose. Give them descriptive names without changing any behaviour.

Today the binding for the order commit screen finds `order_commit_balance_tbtn` and casts it to the `toggleButton` field. It attaches an `OnCheckedChangeListener` that forwards to `target.onClickTBtn(p0, p1)`, and the required-view description string also names `onClickTBtn`. In the activity, `onClickTBtn` is the wallet-pay switch handler, which forces the toggle off when `orderBalance <= 0`. "Click T button" hides that meaning, so I'm renaming it to describe the wallet-pay check. The binding calls the method directly, so it has to follow in the same step or it won't compile. I also update the description string so that a missing-view failure names the right method. The annotation on the handler references `R.id.t_btn` while the binding uses `order_commit_balance_tbtn`. That mismatch is unclear to me, and I leave it alone and keep the rename purely cosmetic.

The same cleanup covers `onClickCouponi` in `CouponActivity` and its binding, plus `onClickCancel2` on `CheckPagerListener`, whose callers in `BaseActivity` and implementers such as `EditorBaseActivity` change with it. The interface method has an empty default body, so any implementer still overriding the old name without `@Override` would silently stop firing. All implementers need a look. A test should pin down that checking the toggle still reaches the handler, and that the third dialog button still drives `EditorBaseActivity` to its my-work step.